The field ticket API code refers to the reactive library through short, unclear names such as d_2, f_2 and a_2, and calls single-letter methods like v, g, A, o, S, n, N and K. It is hard to read or review, and it does not line up with the RxJava 1 API (rx.Observable, Func1, Schedulers) that the neighbouring API and data classes are moving to. Create, update, delete and the two ticket fetches should keep their documented behaviour but be written against the library's public names, so callers get a normal Observable.

Right now every public method in the field ticket API returns a d_2 and builds its pipeline from calls like v, g, A, o, S, n and N. The helper classes (RecentTicketsFetcher, UploadedTicketsLoader, OrderTicketsFetcher, UploadedOrderTicketsLoader, FieldTicketsSyncMapper, TicketDeleter, UpdateResponseMapper, CreateResponseMapper) implement f_2, and the events call at the end subscribes with K. None of these names says what it does, so the only guide to the behaviour is the doc comments. The other classes being moved in the same effort, such as LocationApi, RateAbstract and WasteCodeAbstract, now use rx.Observable, Func1 and Schedulers. This file has to match them, because its return types pass through the same service layer and subscribers.

The fix is a rename to the RxJava 1 public API, with no redesign. I map each call to the operator that does the same job in its chain. The transform step after a service call becomes map. The per-notification error hook that receives TicketErrorHandler becomes doOnEach. The fallback that swallows failures becomes onErrorResumeNext(Observable.just(null)). In the fetch chains, the seed becomes Observable.just. The loader step that yields a list becomes flatMapIterable, then toList to gather the items back, then flatMap into the server fetch, then subscribeOn(Schedulers.io()). For orderId == 0 the early return becomes Observable.empty(). The logging line stays unchanged. The final subscribe with EventsSubscriber becomes subscribe.

I could wrap the old names in thin adapters and leave the bodies alone. That would keep two vocabularies alive, and the sibling classes are already being converted directly. So I change the imports to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers and rewrite the signatures in place. FieldTicketsSyncMapper stays a raw Func1, as it was a raw f_2. I update its comment to match, since it still casts its input to GetFieldTicketsResponse.

Some edge cases need care. Create and update still resume with just(null) after an error, so subscribers get a null FieldTicket instead of onError. Delete has no such fallback, so its errors still reach the caller, as before. TicketErrorHandler is passed to doOnEach, so it must fit one of doOnEach's overloads, either an Observer or an Action1 of Notification. That type is defined further down the file and still needs a look. TicketDeleter is a Func1<Void, Void> used with map, which works as long as the service's delete returns Observable<Void>. getAllTickets still seeds with 0L, which UploadedTicketsLoader ignores. The order variant passes the order id through to getUploadedFieldTicketForOrder.

Outside this file, the service interface (createFieldTicketForOrder, updateFieldTicket, deleteFieldTicket, getAllFieldTickets, getFieldTickets) probably has to declare rx.Observable return types for these chains to compile. EventApi.getEventsForFieldTicket2 and EventsSubscriber must also match subscribe. Every caller of createForOrder, update, delete, getTicketsForOrder and getAllTickets that was typed against d_2 needs updating too. The remaining unshown parts of this file, including the bodies of the mappers and the notification code, should be checked for any leftover f_2 or d_2 references.

A test should pin the contract down. createForOrder with orderId 0 completes with no items and makes no service call. A failing create or update emits a single null and completes, while a failing delete emits onError. getTicketsForOrder and getAllTickets hand the locally uploaded tickets to FieldTicketsSyncMapper together with the server response, and the work runs on the io scheduler. A compile check that the service interface and EventApi agree on Observable would catch the most likely breakage.